The bottom bar's tab type is an odd hybrid. Tab subclasses a class named ViewState, which holds an icon and title but also hosts the shared outline-to-icon helper that the top bar's back arrow calls. The naming misleads readers. Tab should become a plain fixed set of destinations, with the icon helper in its own clearly named home.

Right now the back-arrow lambda in A_2 builds its icon lazily by calling ViewState.vector with the "Filled.ArrowBack" name and one outline. ViewState is also the base class of main.Tab, which passes its vector result up to ViewState's constructor. So "view state" is really two things: a bottom-bar item's icon and title, and a static icon builder. The back arrow has nothing to do with bar items. Once Tab becomes an enum holding its own route, icon and title, the base class has no purpose beyond the builder. I am turning it into a non-instantiable Icons utility rather than keeping a half-empty ViewState. The back arrow should then call Icons.vector directly, with the same name and coordinates.

Everything else typed as ViewState needs to become Tab. That covers StateLambda, MultiLambda and BarContentLambda, and other callers probably still need a look. Tab.ENTRIES changes type to EnumEntries, so code iterating it needs checking. A test should confirm that the back arrow and each tab still render the same icons and titles.